The global exception handler does not compile: the two comparators that sort field validation errors by default message and then by field name are rejected by the compiler, so the module fails to build. It needs to compile again, with the same sort order.

Both places in GlobalExceptionHandlerResolver copy the binding result's field errors and sort them with Comparator.comparing(DefaultMessageSourceResolvable::getDefaultMessage), chained with thenComparing on FieldError::getField cast to Function<FieldError, String>. Because comparing is the receiver of a chained call, Java infers its type from the method reference alone. That makes it Comparator<DefaultMessageSourceResolvable>. thenComparing on that comparator then expects a function over a supertype of DefaultMessageSourceResolvable, and a Function<FieldError, String> does not fit, so compilation fails.

I will give comparing explicit type arguments, FieldError and String, at both sites. The chain then works on FieldError from the start, and the existing cast on getField still matches. I could also split the key extractors into a typed local Comparator, or replace the method references with lambdas. The type witness is the smallest change, though, and it leaves the ordering exactly as the comments describe: by message first, then by field. A test should pin that order. Two errors with different messages, field a with "x" and field b with "y", should come out as "ax,by". Two errors with the same message should be ordered by field name, and no errors should still yield INVALID_PARAMS.